The handler behind the "playVideoOnNative" bridge call still reaches the room through outdated accessors (roomSession, getRoomInfo(), playState.mediaState). These no longer match how the other presenters reach the current session, media state and room info. It needs to build again and keep deciding playback permission exactly as before.

Today PlayVideoCallback reads the media state through roomPresenter.roomSession.mediaManager.playState.value.mediaState and the room through roomSession.getRoomInfo(). The other presenters, such as DanmakuPresenter, go through roomPresenter.session and read roomInfo as a property, so this callback is the odd one out. I will point it at session.mediaManager.mediaStateView.value.playState and session.roomInfo. I will not add a compatibility layer on the presenter, because that would keep two ways of reaching the same session alive.

The decision logic stays as it is. A state of 1 or 2 still counts as an active video command. The manage check still needs a non-null roomInfo plus the member-type and room-type conditions. One thing I still need to confirm is that playState on the new state view carries the same integer codes as the old mediaState. If it does not, the comparison with 1 and 2 would quietly change meaning. A null roomInfo still denies control. GamePresenter now registers the handler as PlayVideoCallback(...)::invoke, so the callback's invoke signature has to fit that registration. A test should cover three cases: states 1 and 2 with a managing member allow playback, other states are refused, and a null roomInfo is refused.